The event call classes forward a boolean flag through the synchronous, main-thread and worker-thread dispatch paths, and the callback interfaces that event sets implement take the same flag. The flag is named as if it controlled debug locking. It does nothing of the sort: it is handed to handlers unchanged, and it probably tells them whether a setting is being reverted. Anyone writing or reading a handler is misled about what the value means. The flag should be named for what it carries, consistently across every event call class and interface. Dispatch behaviour must stay exactly as it is.

Each event call class, here the one for FilterSettings STATE_REVERTED, implements `call`, `callInMainThread` and `callOnWorkerThread`. Each method takes an `EventSetInterface` and a boolean named `debugLock`. When `readLock()` succeeds, the method walks the set with `get(i++)` until it hits a null slot. It casts the set to `Synchrony`, `MainThread` or `WorkerThread` and passes each entry to the matching `$callEvent_...` method along with the boolean. The three nested interfaces declare those callbacks with the same `debugLock` parameter.

Nothing in these methods treats the boolean as a lock or as a debug switch. The lock in play is `readLock()` on the event set, and the flag is only passed through. The name `debugLock` therefore says something about the value that the code does not support. Given the event it sits beside, STATE_REVERTED, it most likely marks whether the change being delivered is a revert. Naming it `reverted` states that plainly to anyone implementing the callback interfaces.

I am limiting this to a parameter rename and not reshaping the API, for example by replacing the boolean with a richer type or splitting revert delivery into its own callbacks. Parameter names in Java are not part of a method's signature for overriding or linking. So existing implementers of `Synchrony`, `MainThread` and `WorkerThread` keep compiling, and every caller of the three dispatch methods is unaffected. The method names stay untouched, including the unclear `_MAIN_TREAD` spelling. Renaming them would break every event set that implements these interfaces, and that is a separate decision.

The same rename has to land in every sibling class with this shape, so the vocabulary is uniform. That includes the FocusSettings MODE and INTENSITY calls and FilterSettings INTENSITY. The implementing event sets declare their own parameter names, which the compiler does not force to match, so those still need a look. Handlers that read the flag under the old name should be renamed too. Any documentation or call sites that describe the boolean as a debug lock should also be checked. I also want to confirm that no caller actually passes a debug setting into this slot. If one does, the rename would be wrong for that call site, and the underlying meaning would need sorting out first.

Since behaviour must not change, tests should pin down the existing dispatch contract. For each of the three paths, both `true` and `false` must reach the handler unchanged. When `readLock()` returns false, no handler runs. Iteration stops at the first null entry, so entries after it are not delivered. Calling the main-thread or worker-thread path on a set that lacks the matching interface still fails at the cast, as it does today.